On the stores screen, the drive/walk toggle visibly animates every time the state is re-rendered, including on first display and when state is restored. The selected option should just appear in its current state, without the animation. Tests also need a way to drive the fragment's view model.

In StoresFragment the state observer sets the travel selection with travel.check, choosing R.id.stores_drive when state.travelType is TravelType.DRIVE and R.id.stores_walk otherwise. This runs on every emission. Checking a radio/toggle button starts its state-change drawable animation, so the initial bind and any re-emission play a transition that the user never triggered. Calling travel.jumpDrawablesToCurrentState() right after check makes the drawables snap to their final state. This is simpler than tracking whether the value actually changed or skipping the first emission, and real user taps still animate because they don't pass through this path. Because it runs on each render, it also covers restored or repeated states.

Tests probably need to reach the view model from the fragment, for example to push states or check calls. So I'm changing model from private to internal, which keeps it within the module. A test should check that the right button is checked for each TravelType after a state emission.